Row and view inflation in UserAwardAdapter, along with the shared recycler adapters and custom views, goes through the project's own BindingComponentProvider wrapper. It should use the standard data-binding utility directly, so the whole codebase relies on one well-known API. Inflation behaviour must stay the same.

Right now UserAwardAdapter.onCreateViewHolder inflates its UserRewardRowBinding for R.layout.item_user_reward through BindingComponentProvider.inflate. It passes the parent's LayoutInflater and the parent, with attachToRoot false, because RecyclerView attaches the row itself. The wrapper's call shape matches DataBindingUtil.inflate exactly, so the cleanest move is to call DataBindingUtil directly with the same four arguments and swap the import. I won't keep the wrapper around as a thin delegate. The goal is to stop depending on it, and the replacement is a drop-in.

The same swap has to happen everywhere the wrapper is used. That includes the getHolderViews extension, BindingDataViewHolder's lazy getBinding lookup, BaseDifferRecyclerAdapter, BaseRecyclerAdapter, the two createNetworkChip helpers, and the setContentView in WidgetEditActivity. That activity also moves from the SkeletonLoader/SkeletonHandle pair to Skeleton/SkeletonScreen. I'll probably still need to search for any remaining references before deleting the wrapper.

A test should check that the adapter creates a ViewHolder whose row has no parent after inflation, so attachToRoot stays false. It should also check that the binding comes back with the expected UserRewardRowBinding type.